The app version displayed in user settings, and in the dev tools "App Version" row, is wrong. It shows the device's Android release (for example "14") instead of the app's own version name. Both screens should show the real app version so that users and testers can report which build they are running.

The device-info helper has a `version` property documented as the Android release. It returns `Build.VERSION.RELEASE`, falling back to an empty string. That property is probably what feeds the version label in user settings and the "App Version" row on the dev settings screen, so both show the OS release under an app-version label. The same helper already has `appVersion`, so the fix is to have `version` return it and update its doc comment. I would rather do that than track down every caller. Other callers that really want the OS release still need a check, because they will start getting the app version instead.

The tests should pin this to `BuildConfig.VERSION_NAME`. In the user settings screen test, `tvAppVersion` should end with a space followed by `BuildConfig.VERSION_NAME`. Matching only the end leaves room for any prefix label. In the dev tools test, the `rvAbout` row titled "App Version" should have content exactly equal to `BuildConfig.VERSION_NAME`. I will use `waitForRow` there because the list may fill in after the screen loads.